In the radiation-transport part of the simulation properties dialog, the method that writes the panel's fields into the model and the method that loads them back both use local variable names that suggest the wrong thing. The names imply a temporary object or a set of defaults, when both point at the live parameters held by the mediator. A comment even has to warn readers "despite the names". Please give these variables names that match what they hold, so readers do not think edits go to a scratch copy. The dialog's behaviour must stay exactly the same.

Both radiation methods in this dialog start the same way. They take the display units from d_uSys, get the parameter object from d_pyroMod.getSimParams(), and then get its RadiationTransport via getRadiTransport(). The save side then calls setters such as setRadiationOn, setNumSolidAngles, setAssumedRadSourceTemp and setRadCalcPathLen, using values from the checkboxes and fields. The load side calls the matching getters and pushes the results back into d_radi, d_wideBand, d_srcTemp, d_dfPathLen and the other widgets. The SimParams local is called tmpDef and the RadiationTransport local is called tmp.

The names are the problem. "tmpDef" reads like a temporary defaults object, and "tmp" reads like a throwaway copy. Neither is true. Each setter writes straight into the model the mediator holds, which is exactly what the existing comment has to explain. A reader who skims either method could easily think the save path edits a scratch object that gets committed or dropped later, or that the load path compares against defaults. Other comments in these methods already say there is no fallback to defaults and no comparison with them, so the names work against the code's own documentation.

I will rename the SimParams local to simParams and the RadiationTransport local to radTrans, in both methods, so the two stay parallel. I could instead leave the names and make the warning comment louder, but that keeps the confusing names and only adds more text to work around them. I could also inline d_pyroMod.getSimParams().getRadiTransport() at every call. That would call the getter chain eleven times per method and make each line noisier, and it is probably not worth the possible behaviour risk if those getters do anything more than return a field. One named local read once, as now, keeps the structure the same. Once the names are accurate, I will trim the leading comment in the save method to say plainly that this is the live parameter set and that every setter writes into the model. The "Despite the names" wording is dropped because it no longer applies.

This is a rename only. Every setter and getter call, its arguments, the unit conversions through ud(...) and getValue(unit), and the intValue/doubleValue extraction stay as they are. The line-by-line comments about units and about the path length being passed through unchanged also stay. Both methods also declare lengthUnit without using it in the code I am touching. I am leaving that declaration alone because it has nothing to do with naming.

One thing still needs a look: whether the enclosing panel class or the outer dialog has a field called simParams or radTrans. A new local with that name would shadow it, and that could mislead readers or interfere if any code in these methods meant to use the field. I should search the class before settling on the names. I should also check that nothing else in these methods still refers to tmp or tmpDef, so the code compiles cleanly.

Since behaviour should not change, tests should confirm that it does not. A useful test sets known values in the radiation widgets, runs the save path, and checks that the mediator's RadiationTransport holds them. That covers the temperature and absorption values in their display units, the fraction stored without a unit, and an empty or null path length passed through unchanged. It then runs the load path on fresh widgets and checks that the same values appear. That round trip should pass both before and after the rename.